The code has several spots where a value goes into a local variable only to be returned or copied right away. In ResourceTableDetail, javaScriptString builds its injected script into a local named tagName and then returns that local. The name suggests a tag name, but the value is a whole script, which misleads readers. In ResourceLabTestDetailFragment, a string goes through an extra variable before it is assigned to next. These small cleanups should return or assign values directly. Behaviour must stay exactly the same, including the script text injected into the WebView.

Right now javaScriptString(String tagSectionId) concatenates a long JavaScript snippet into a local String called tagName and then returns it. The snippet sets currentHref to the section id. Inside a setTimeout it checks whether the element sits in FHead, GHead, HHead or EHead sections, expands the right header, clicks the element, hides the show-tab buttons and animates a scroll to it. The local adds nothing. Its name is also wrong, because the value is a script and not a tag name, so a reader could take the method to return something smaller. The fix is to return the concatenation expression directly. I will not rename the variable: a better name would still be a pointless temporary. I will also leave the method's structure alone. Breaking the script into helpers or a template might read better, but it would risk changing the exact text, and this change aims only at the redundant local.

The main edge case is the script itself. Every literal piece and the tagSectionId insertion must stay byte-for-byte the same, including the quote characters around the id and the spacing between the joined pieces. I will move only the start of the expression, not the string pieces. The lab-test fragment has the same pattern: a `where` local holds "AboutHomeFragment" just to feed `next`. Assigning the literal directly keeps the value of next the same and leaves the nextFragment logic and its comment alone. Other files with similar temporaries probably get the same treatment, and I should check them one by one.

A test should call javaScriptString with a sample id and compare the result to the expected full script string. That pins the exact output and would catch any change to the concatenation. For the lab-test path, a check that next equals "AboutHomeFragment" after the About branch runs is enough.